The measurement calendar list screen is built against the desugared `j$.time` types and calls `getMeasuringType()` on the study configuration. Neither of these fits where the codebase is going. Other calendar view models are moving to plain `java.time`, and the study configuration's measuring type is becoming a property. Until this screen follows, it won't compile or interoperate cleanly with the shared calendar code, which passes `LocalDate` and `YearMonth` around. The screen should keep exactly the same day indicators and disabled-day behaviour while using the standard date types and the current measuring-type API.

Right now the fragment imports `LocalDate` and `YearMonth` from the `j$.time` package. It also reads the study's measuring type through `studyConfiguration?.getMeasuringType()` in two places. The first is the indicator drawable choice, where a MORNING_AND_EVENING study shows the morning or evening drawable depending on `hasMorningMeasurement` or `hasNightMeasurement`. The second is the disabled-day check, where a MORNING_ONLY study without a morning measurement, or an EVENING_ONLY study without a night measurement, disables the day text. The sibling view models for nutrition and ovulation are switching their imports to `java.time`. Probably the `YearMonth` keys and `LocalDate` values this fragment receives from `MeasurementCalendarListViewModel` will be `java.time` types too, so keeping `j$` here would mismatch them.

The fix is mechanical. I swap the two imports to `java.time`. I replace the extension import with `com.welvovia.claire.data.study.measuringType` and read it as a property at every call site. I keep the safe-call on `studyConfiguration` so a null configuration still compares unequal to every `MeasuringType` and falls through to the transparent drawable, just as it does now. I won't add a local helper or cache the value. The property read is cheap, and keeping the expressions in the same shape makes it easier to confirm the branching is unchanged.

Other things still need a check. `isToday`, `isBeforeAccountRegistration` and `isCompletedAccordingToStudyConfiguration` probably take `LocalDate` parameters, and they need to accept `java.time` values. Any other `getMeasuringType()` caller in the project has to move to the property as well. A test should fix the indicator outcome for each measuring type against morning-only, night-only and both measurements. It should also confirm that future dates, dates before registration, and days missing the required measurement stay disabled.